The insets padding listener keeps each view's original padding and height in shared mutable boxes of an unclear holder type, `p_2`, whose value sits in a field named `X`. Callers, often Kotlin lambdas that already capture values through `kotlin.jvm.internal.Ref.ObjectRef`, have to wrap their state in this unrelated type to use the listener. The listener should accept standard `Ref.ObjectRef` boxes instead, so callers can share captured state directly. Its behaviour must not change: original padding and height are captured once, and repeated inset passes must never stack padding.

Today `InsetsPaddingListener` holds five references of type `p_2`: `paddingLeft`, `paddingTop`, `paddingRight`, `paddingBottom` and `heightOverride`. In `A(View, t0)` it checks whether each box's `X` is null. If so, it stores the view's current padding on that side, and for height the layout params' height. Later passes reuse those stored values, so the insets are always added to the original padding and never pile up. The boxes work as mutable cells that the listener shares with whatever code builds it.

The only thing I want to change is the type of those cells. `p_2` is an unclear name, and the field name `X` says nothing. `Ref.ObjectRef` is the standard Kotlin box for a mutable captured variable, and it exposes the same kind of nullable object slot through `element`. Callers written in Kotlin probably already hold their captured `var`s as `ObjectRef`s. Accepting that type lets them pass the boxes through as they are, instead of copying values into a second holder and keeping the two in sync.

I could leave `p_2` in place and add a wrapper or a second constructor that converts from `ObjectRef`. That would create two boxes for the same state. The listener writes the captured padding back into its box, and a caller that reads from the other box would never see that write. Switching the fields, the constructor parameters and every access to `ObjectRef` and `element` keeps a single shared cell. It is also a mechanical substitution: each `.X` becomes `.element`, the local `heightBox` is retyped, and the import of `Q7.p_2` is replaced with `kotlin.jvm.internal.Ref`. No branch or arithmetic needs to change.

The edge cases stay as they are. `heightOverride.element` remains null when the view has no layout params, so the next pass tries to read the height again, exactly as the comment says. Each padding side defaults to 0 when its box is unexpectedly null at read time, through the `initialLeft != null ? ... : 0` pattern. `ObjectRef` is a raw generic here, so the casts to `Integer` remain necessary and keep the same meaning. If a caller passes a box that already holds a non-null value, that value is still used as the baseline and the view's padding is not read. This matters for callers that seed the boxes on purpose.

Since the constructor signature changes, every place that creates an `InsetsPaddingListener` has to pass `Ref.ObjectRef` instances. Any code that reads the public fields afterwards must use `element` instead of `X`. I still need to search for those call sites and update them. I should also check whether `p_2` is used anywhere else. If it is not, it may be removable, but that is a separate decision.

A test should build the listener with fresh `ObjectRef`s, apply insets to a view with known padding, and check that each side equals the original padding plus the matching inset for the enabled sides. It should then apply a second inset pass and confirm the padding is recomputed from the captured originals rather than stacked. It should also check that the boxes' `element` values hold the original padding after the first pass. For height, one case should use a view without layout params and confirm `heightOverride.element` stays null, and another should confirm it captures `layoutParams.height` once params exist.